The injection code in the Hilt_ fragment base classes wraps every provider lookup in an explicit cast, such as (CompanyStore) or (DeepLinkHandler). The casts are noisy, repeat type names that could drift from the real field types, and hide mismatches the compiler would otherwise catch. The goal is plain typed assignments, with behaviour left the same.

Right now each inject method in classes like Hilt_PopupBannerFragment pulls values from providers on the app dependencies (router) and on session, then casts each one before assigning it to a fragment field. One example is popupBannerFragment.companyStore = (CompanyStore) appComponentImpl.companyStoreProvider.get(). Two casts even use qualified names, com.branotra.sm.analytics.AnalyticsTracker and fragmentnav.FragmentNavigator2. These casts exist probably because the providers were once raw or untyped, so get() returned Object. If the provider fields are now typed, the casts are redundant. They also turn a would-be compile error into a runtime ClassCastException.

My plan is to drop only the casts on the provider results. The casts on the component, (ScreenHost) and the fragment's own (PopupBannerFragment) this, have to stay, because those really do narrow the type. This only compiles if every provider field used here is declared with the right type parameter. I still need to check those declarations, including deepLinkHandlerProvider and fragmentNavigatorProvider on session. The same edit applies to every Hilt_ fragment that uses this pattern. No behaviour changes, so the main check is that the project builds and the existing injection tests still pass.